The end-to-end job tests name their methods and class comments after job numbers: the hub tests are "Jobs J17 to J21" with methods like j17EachHubCardOpensTheScreenItNames and j20FearAndGreed…, and the account, arbitrage, info and billing test classes do the same. These numbers carry no meaning for anyone reading a report or the code, and they go stale whenever jobs are renumbered, split or regrouped. I want the tests and their class comments to say what they cover in words, with the same behaviour checked, so that failures and docs stay readable on their own.

Right now HubJobsTest's class comment describes its scope as "Jobs J17 to J21", and each test method carries a j-number prefix ahead of a readable description: j17EachHubCard…, j18CoinPickup…, two methods both prefixed j19, j20FearAndGreed…, j21TopGainers…. The description part already says what the test does, so the prefix only ties the test to an outside numbering. That numbering is fragile. j19 is already shared by two methods, and the sibling classes have the same pattern: AccountJobsTest (J5–J11), ArbitrageJobsTest (J12–J16), InfoJobsTest (J22–J28 plus J30, so 29 lives elsewhere) and BillingJobsTest (J2, J3, J4, J29).

I'm keeping the descriptive part of each name and only dropping the prefix, with the first letter lowercased, so eachHubCardOpensTheScreenItNames and so on. I could rename the methods more thoroughly, but the existing phrases are already good, and keeping them makes the history easy to follow. For the class comment I'm describing the group instead: "The hub's jobs driven from MainActivity's start through the bottom bar's prices tab…". The rest of that sentence stays as it is. The other classes get matching wording: the account jobs, the arbitrage jobs, the news, preferences and wallet jobs, and the billing, purchase, subscription and push jobs.

The one edge case is a name clash once the prefixes go. The two j19 methods end up as coinPricesOnEachExchangeForAFreeUser and premiumUserSeesNoSubscribeCard, which are distinct. Billing has two j2 methods, and their descriptive parts differ as well. The test bodies themselves don't change, so what they check stays the same. Anything that selects tests by name, such as CI filters or docs that list the job numbers, probably needs a look so it doesn't point at names that no longer exist. No new test is needed. The existing suite should run with the same count and the same results under the new names.